The trademark list no longer lines up with the current data model. It asks trademarks and badges for values under names they no longer provide. The fix should leave each row doing what it did before. The row title should be the trademark's name. Colored badges should show their image when they have one, and text in their own colors when they don't. All other badges stay plain text, and a favorite's accent badge still comes first. The product and exhibitor lists follow the same model, so trademarks should not be the one list that breaks or renders badges differently.

Right now `loadTrademarks` takes its Realm from `trademarkRecord.getRealm()`. The cell code uses `badge.isPrimary()` to split badges into the primary and secondary groups, checks `badge.getIcon()`, and passes `getIcon().getUrl()` as the icon URL. The title comes from `trademarkRecord.getTitle()`. The model now gives badges `getTitle`, `isVisible`, `getOrder`, `getHeight`, `getWidth` and a nullable `getImage()`. Their docs call `isVisible` the colored flag and `getOrder`/`getHeight`/`getWidth` the text, fill and border colors; why they carry those names is unclear. The image itself is an `ImageRecord` read through `getImageUrl()`, and the trademark's display text comes from `getName()`, which the detail header already uses.

I'll map each old call onto its model counterpart instead of adding adapter methods to the model. The product and exhibitor list sections get the same mapping, so all three lists read badges the same way. For the Realm I'll use `activity.getRealm()`, as the product section now does. It is the instance the screen already holds, so the category query doesn't depend on the record being managed. That the record could be unmanaged here is my guess and still needs a look.

The edge case to keep is a colored badge with no image: it must still fall back to a colored text badge, and the null check on `getImage()` covers that. Secondary badges always render as text. The favorite accent badge and the letter-placeholder logic stay as they are. A test should build a trademark bound to categories whose badges cover three cases: colored with an image, colored without one, and non-colored. It should then check the title text, the image URL passed, and the colors and order of the text badges.